The bindAndWrite helper in LayoutUtils calls writeTo on a JsonAdapter and writeString on a JsonWriter. Moshi's API has neither method, so the helper cannot work. It should write the int through the adapter and then emit the given string as the next property name, in that order. Generated adapters rely on this pattern.

Today bindAndWrite calls parcelSink.writeTo(parcelFlusher, i) and then parcelFlusher.writeString(str). Moshi's JsonAdapter and JsonWriter have no such methods. The generated adapters, for example the IdCheckDocument one, use the same shape written inline: a value through adapter.toJson, then writer.name for the following key. So this helper should mean exactly that. I use toJson(writer, i) and then name(str) rather than a value-style string write. A value write would put a second value where a key belongs and break the object. Both Moshi calls throw IOException, so the method has to declare throws java.io.IOException. I also rewrite the comment so it says the value comes before the name.

Java callers of bindAndWrite probably need a look, since they now have to handle or declare IOException. Kotlin callers are unaffected. The int is boxed into the raw adapter, so the adapter must accept Integer. name only works inside an open object with no name pending, otherwise Moshi throws IllegalStateException. A test should run the helper on a writer backed by a buffer: begin an object, write a name, call bindAndWrite, write one more value, end the object. It should then assert the exact JSON, with the int as the first key's value and str as the second key.